The home-screen widget misbehaves after an in-widget action such as marking today: on a real device the provider's full update rebuilds the widget from remote views that may lack the click handlers, so buttons can stop responding. Separately, when the Pebble service is started more than once, a watch button press can be handled and acknowledged more than once. The widget tests should behave as Android does, so they catch both problems instead of passing while the bugs remain.

The test's shadow AppWidgetManager only maps updateAppWidget for a ComponentName onto the widget's ids. By default, Robolectric's update probably reapplies the new RemoteViews onto the view already shown, which is really partial-update behaviour. That is why the tests never saw the provider's full update drop the click handlers. In create() I will turn on setAlwaysRecreateViewsDuringUpdate(true), so a full update rebuilds the view as a device would. The provider will then switch to partiallyUpdateAppWidget for the ids of its ComponentName. I still need to check what Robolectric's own shadow does for a partial update. To make sure it merges, I will add an @Implementation that, for each id, calls reapply with the application context on getViewFor(id). Then views that do not change leave the widget as it is, and the handlers set by the earlier full update survive. The recreate setting has to be on before createWidget, so the first full update already builds a fresh view.

For the Pebble case, ServiceMajFete builds a new PebbleDataReceiver on every onStartCommand. It will unregister the old receiver first, and also in onDestroy. In pebbleButtonIsAckedAndRefreshesThroughTheService I will start the command twice, with start ids 1 and 2. If a stale receiver were left registered, the button message would be handled twice, and the later checks after fromPebble(0) should reveal that. The test should show one handling per message and a working widget refresh after toggleMarkToday.